The test harness starts MainActivity but hands tests only the activity. Tests therefore cannot move it through lifecycle states such as pause and resume. We need to check that the PK match timer keeps the time already spent when the app returns from the background. That regression is currently untestable.

Right now start() in StartHarness calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the MainActivity. The ActivityController that setup() returns is thrown away. That controller is the only handle that can drive pause(), resume() or similar transitions on the same instance, so subclasses like ClassFightTest have no way to simulate the app going to the background. Building a second controller would give a new activity, not the one under test.

I'll keep the controller in a protected field next to activity, assign activity from controller.get(), and leave start()'s return value as it is so existing callers don't change. The ClassFightTest check can then settle for a while, call controller.pause().resume(), idle the main looper, and assert that tv_play_pk_timer no longer reads "03:00". Whether the field needs resetting between tests like the SINGLETONS still needs a look, but start() overwrites it each time, so it probably doesn't.